Companies in the companies feature are read from JSON as plain sponsors even when their "type" is "company", so they act like sponsors, for example when bookmarked. Each item should become the kind its JSON type names, with sponsor as the fallback.

This class lists its subtypes with JsonSubTypes, mapping "sponsor" to Sponsor and "company" to Company, and the class comment says the type name picks the class. Nothing tells Jackson where to read that name, though, so the subtype list is probably never used. Every entry comes out as the declared Sponsor, and Company's override of getBookmarkType, which returns the company follow type, never runs. The fix is to declare type info by name on the existing "type" property, the same setup Place uses. The property is marked visible so the "type" field is still filled in on the object, and defaultImpl is Sponsor so entries without a type still deserialize as sponsors. Entries with an unrecognised type probably fall back to Sponsor too, but that is worth confirming.

A test should read a "company" entry and check that the result is a Company with the company bookmark type. It should read a "sponsor" entry and an entry with no type, and check both become Sponsor. It should also check that the "type" field keeps its JSON value. I still need to check whether the parcel creator rebuilds a Company as a Company when it is read back.